A shared or pasted link to a video that the engine cannot return details for (a bad or unknown id) is still treated as playable today. A bare item built from the id is put on the queue, replacing whatever was playing, and the player opens on something that cannot play. Such a link should count as a bad link, like any other link that is neither a page nor a video. The user should see "Couldn't open this link.", and the queue and the current item should stay as they were. The message shown over an open player should also appear only once and leave the page intact beneath the player.

Right now, when BrowseLinks resolves a link to a videoId, it asks YtApiCalls for the video details through orNull. A failure in that call becomes null. The code then falls back to VideoItem("video", videoId, resolved.title ?: videoId) and calls container.queue.playPlaylist with it, then sets PlayerSheet.open to true. So a link like a youtu.be URL with an id the engine doesn't know still replaces the queue with an item carrying only the link's title or the id, and the player opens on something that cannot play. The else branch, for links that are neither pages nor videos, already posts the linkFailed string. The video branch never reaches that outcome.

The fallback is the cause. It assumes the details lookup is optional enrichment, but for a link the lookup is really the check that the video exists. I'll make a null from orNull end the branch with container.postMessage of BrowseStrings.linkFailed, the same message and path as the else branch. After that, details is non-null, and the item comes straight from details.item.toVideoItem(). I considered keeping the fallback and only adding a message. That would still clobber the queue and open the player on a dead item, which is the harm here. Returning before playPlaylist and before PlayerSheet.open is set avoids both. orNull also covers the case where the cast to YtVideoDetails yields null, so any unusable answer counts as failure.

Testing this in the non-UI test needs some setup. getString on compose resources runs in the link path now, and under Robolectric it probably needs an Android context. So I'll install AndroidContextProvider with Robolectric.setupContentProvider at the start of pagesDetailsCommentsAndAccountActions. The message has to be caught as it is posted, because messageFlow may not replay. I'll start an UNDISPATCHED async on app.messageFlow.first() before calling BrowseLinks.open with an unknown youtu.be id. Then I'll assert the text is "Couldn't open this link." and that the queue's current item is still sTorbit0v04, the video queued by the earlier link in the same test.

In the screen test, the bad-link-over-player check currently sits just before the channel link, so it never checks what happens when the player closes. I'll move it earlier. The test plays a track and checks the player is open, with "Save" and "Library" both gone from the tree. It then opens a non-video, non-page link and waits for the message. After that it presses back through the activity's onBackPressedDispatcher and expects "Save" to come back. The message text should then appear at most once, so it isn't doubled under and over the player. The played triple becomes a shared value so the later channel-link section reuses it.

The tests should pin down a few things. A bad video link posts exactly the link-failed message. The current queue item doesn't change. The player closes back onto the page it covered, and the message isn't duplicated.